Date helpers are referenced through a class called DateUtils2. That name is awkward and doesn't say anything. Every caller (the year-change cleanup in the login and intro flows, PDF file naming, notification analytics) should use DateUtils instead, so the utility has one clear name and nothing still points at the old one.

Right now AuthRepositoryImpl imports com.fenrimex.android.utils.DateUtils2 and calls DateUtils2.hasYearChanged(). It does this before processLoginResponse, and on a year change it clears the DB, engagement data and banner details. The same check is copied across LoginActivity, LoginActivityV2, LoginActivityV3, IntroActivity, IntroActivityV2, IntroActivityV3, LoginPresenter and SsoWebFragment. PdfDownloader uses getCurrentTimestamp and NotificationRouter uses formatIsoToDateOnly from the same class.

I'm renaming the class, not adding a typealias or a deprecated wrapper, because a second name would keep the confusion going. That means every import and every qualified call has to switch in the same change, or the build breaks. That includes callers I haven't opened yet, so I'll search the project for any remaining DateUtils2 references. If a DateUtils class already exists in that package, its members probably need merging rather than colliding, and that still needs a look.

Behaviour must stay the same. A test should pin down that hasYearChanged still triggers the cleanup exactly as before, and that timestamp and ISO date formatting output is unchanged.